The per-second ticker that drives the clock widgets has an unclear type name, d_2, in androidx.activity. Every clock view declares and constructs it under that name, which hides its purpose. It should carry a descriptive name so the clock code is easier to read and maintain.

Today AnalogClockView4 holds a field of type androidx.activity.d_2 and creates it with this and kind 23 when it attaches, then calls run() once at once so the first tick does not wait for a delay. The class is a Runnable that, while the view is not detached, renews formats, redraws and reposts itself for the start of the next second, for clock kinds 13 to 27. The name says none of that.

I am renaming the class to ClockTicker and keeping its package and constructor shape, view then kind, so each caller only changes the type name. I am not splitting it per view or moving it. Every clock view must switch in the same change or the build breaks, including AnalogClockView3, RingClockView, ThemedClockView, SecondsClockView and the others, and probably more files beyond those I have checked. The kind values stay as they are. A compile and a quick tick check on one widget should confirm that behavior has not changed.